On the Thirteen_to_fifteen screen, tapping words speaks them aloud only until the screen is left once. After switching away (another app, a dialog, the lock screen) and returning, tapping a word plays nothing. Speech should still stop when the screen pauses, but it should work again after the screen resumes, until the activity is finally destroyed.

The activity creates one TextToSpeech engine, t1, in onCreate, and every word view shares it. onPause stops the engine and then calls shutdown() on it, and the field comment describes this lifecycle. After shutdown the engine cannot speak again. onCreate does not run again when an activity resumes, so t1 still points at a dead engine, and every later tap on a word is silent. I want onPause to call only stop(), so that an utterance in progress ends before super.onPause and the engine stays usable. The shutdown belongs in onDestroy, after the existing adView.destroy() and before super.onDestroy, with the same null check.

I could instead rebuild the engine in onResume. That would bring back async initialization on every resume, and taps made just after returning could run before the engine is ready. Keeping one engine for the activity's lifetime is simpler. I also need to update the field comment and the comment in onPause.

A test should pause and resume the activity, tap a word and confirm that it is spoken. It should also check that shutdown runs only in onDestroy.